When a user picks a date in lunar mode on the calendar screen, the calendar jumps to the wrong day. The chosen lunar date should be converted to its solar equivalent, so the calendar highlights the correct day.

In onDateSelected, when isLunar is true, the fragment calls LunarConverter.solarToLunar(year, month, day) and passes the result to mBinding.mcCalendar.selectDate as if it were a solar date. The picker's input is lunar, so this runs the conversion in the wrong direction. The variable is even named solarDate, which shows the intent was lunar-to-solar. I am switching to LunarCalendarUtils.lunarToSolar, which wraps Lunar.fromYmd(...).solar from the nlf calendar library and returns a Solar. That result goes straight to selectDate, so I need to check that Solar exposes year, month and day the way the old return type did. I am not patching LunarConverter in place. The new helper keeps both directions side by side, which makes the naming mistake harder to repeat.

Other callers of LunarConverter probably need to move to the new helper too, and that needs checking. Leap months are a risk. In that library a leap month is probably passed as a negative month, so I should confirm the picker hands over month values in that form. A test should take a known lunar date, such as Spring Festival, and assert that selecting it lands on the matching solar day. A second test should cover a leap-month date.